Several small lambda and coroutine classes that hold a fragment store it in a public field named `$fragment`. The dollar sign makes the name unclear and awkward to type, search for and read. It also does not match the constructor parameter, which is simply `fragment`. I want that field to carry a plain, readable name in every class that has one: the two image-save continuations and the owner, view-model-store, factory and creation-extras providers. Behaviour must stay exactly as it is.

Each of these classes takes a fragment in its constructor and copies it into `$fragment`. The save continuations pass that field on when `create` or `invoke` builds a fresh instance. They then read it in `invokeSuspend` to reach the shared view model or `requireContext()`. The providers either return the field directly or call `requireActivity()` on it to get the view-model store, the default factory or the default creation extras. Nothing is broken. The only problem is the name, and it appears in every one of these classes, so I rename it in all of them at once rather than leave the style mixed.

I rename only the fragment field. `$step` and `$bitmap` in the continuations keep their names for now, which keeps the scope narrow and easy to check. The constructor parameter is already called `fragment`, so the assignment has to stay qualified as `this.fragment = fragment`. In `SaveRawImageContinuation.invokeSuspend` a local `Fragment fragment` is declared from the field. That is harmless because every read of the field uses `this.fragment`.

The fields are public, so anything else that reads `$fragment` directly would stop compiling. I still need to search the project for such reads, including any reflective lookups by name, and update them. A test should confirm that behaviour is unchanged. The owner provider should return the same fragment it was given. The other providers should return the activity's store, factory and extras. Each continuation's `create` and `invoke` should carry the same fragment into the new instance.